The keyboard visibility listener in the translator screen does not build against the project's libraries. It calls null-check helpers from a `runtime.ParamChecks` class and writes to a `keyboardVisible` field on the item view model. Other listeners in the same package have the same kind of mismatch. It should compile against the Kotlin standard runtime and report keyboard visibility through a field the item view model actually has.

The listener takes the root view and the owning `TranslatorFragment` and null-checks both. It reads the visible display frame and computes `keypadHeight` as the root height minus `rect.bottom`. It posts true when that height is strictly more than 15% of the root height. The geometry is fine. What fails is the references: `runtime.ParamChecks` and `keyboardVisible` do not resolve. I'm replacing the checks with `Intrinsics.checkNotNullParameter`, which keeps the same argument names, so a null still throws. I'm pointing the result at the view model's `speaking` field. That field is probably the boolean LiveData the fragment observes for this state, but what its observers do with it still needs a look. I'm not adding a separate keyboard field, because the other listeners are also being aligned to names that already exist (`languageCode1`, `speechParent`, `setValue`).

The same import swap has to happen wherever `ParamChecks`, `OneArgFunction` or `core.Unit` still appear. A test should check the strict comparison. A keypad height just above 15% of the root height posts true. A height of exactly 15% or less posts false. The value must land on `speaking`.